The fingerprint callback's method names are tied to fingerprint-specific wording ("verify succeeded", "verify shake", "fingerprint error"), though the callback interface is meant for authentication in general. Rename them to neutral success, failure and error outcomes so other authentication methods can share the contract cleanly.

FingerprintCallback implements AuthCallback with three overrides. onVerifySucceeded hands control to the lock activity, and a comment there says handlePurpose must run before finish. onVerifyShake plays the shake animation on the lock view. onFingerprintError gives feedback only for error code 1, the too-many-tries toast, and ignores every other code. These names describe one sensor and one UI reaction ("shake") rather than the outcome, which suits an interface called AuthCallback poorly. I rename them to onSucceeded, onFailed and onError. Each body stays as it is, including the handlePurpose-before-finish ordering and the errorCode == 1 check.

Because these are @Override methods, the AuthCallback interface needs the same renames, or this class won't compile. Every caller that fires the old names, probably a fingerprint helper, also needs updating, so I'll search the project for the old names. Tests should check that each renamed method still triggers the same behaviour as before, especially that only error code 1 produces the toast.